The EULA screen's fragment refers to its layout, icon drawable, icon-size dimension and stylesheet raw resource by bare integer IDs. No reader can tell which resource each number means. The numbers also break silently when the resource table is regenerated. The same kind of literal shows up across other fragments and observers in the app. I want each of these references expressed through the generated resource class, so the code says what it loads and keeps working when IDs are reassigned. Behaviour on screen should not change.

At present EulaFragment inflates its TabbedWebBinding from a hard-coded layout number. It fetches the fallback icon, shown when the corporate name is blank, by another number, and the icon's target size by a third. When building its data, it also opens the stylesheet raw resource by number. These literals are meaningless to a reader, and the compiler can't catch them going stale. If aapt renumbers resources, the fragment would inflate the wrong layout or fail at runtime with no warning.

I'll import eu.renrinex.android.R and replace each literal with its symbolic name: R.layout.fragment_eula, R.drawable.ic_eula, R.dimen.message_icon_size and R.raw.trix_css. I'm using the generated R class rather than something like getIdentifier lookups by string, because R gives compile-time checking and carries no runtime cost. The names have to map to the same resources the numbers pointed at today, or behaviour changes. Most of the risk sits there, especially for the layout, since it gets cast to TabbedWebBinding. message_icon_size is also used by BluetoothConnectFragment and SowCardDetailObserver, so those sites should line up. The aspect-ratio scaling logic and the null check on the drawable stay as they are.

The same conversion is happening in other fragments too: RfidPenSelectionFragment, BluetoothConnectFragment and TransportRecipientListFragment, plus the sow card observer. Some literals remain elsewhere, such as the inflate call in BluetoothConnectFragment, and those still need a look. A test should open the EULA screen with a blank and a non-blank corporate name. It should check that the layout binds, that the icon appears with the expected bounds, and that the stylesheet loads without a Resources.NotFoundException.